In the stats tab's record history, a record can carry a value for a parameter that the current record settings don't track, for example a stress value when only Mood is configured. That record's row in the list should then show only the configured parameters, with the extra value's cell left empty. Extra values must not appear as visible cells. The test for record jobs should cover this case.

The existing test logs three records, five days ago, two days ago and twenty days ago, each with a single mood-style value. It opens the stats tab and checks that the first row's grid has one adapter entry, named "Mood". Nothing yet covers a record that holds a value for a parameter the settings don't have. That is the case where a grid cell could appear with no name, or with the wrong one. I add a "stress" value of 6 to the five-days-ago record before it is logged. Only the record's values map changes, and the record still goes through logRecords as before.

Then I check the row at adapter position 1, which I take to be the five-days-ago record once the list is ordered newest first. I don't assert the adapter's count, because the adapter may still hold an entry for the extra value. Instead I ask the adapter for each view and count the ones that are View.VISIBLE. Exactly one should be visible, matching the single configured parameter. The check is about visibility because the point is that the unknown parameter's cell stays empty, whether the adapter hides it or drops it. I need to import android.view.View. The adapter code that decides this probably lives elsewhere and still needs a look to confirm it hides cells for parameters missing from the settings.